The selection frame's corner and line colours are looked up through an unclear holder, `i_2`, with fields `c` and `d`. Nobody reading the code can tell which colour goes where. The colour lookups should use clearly named identifiers that make the frame line colour and the corner colour obvious.

Right now `CornerElement` sets its default `color` by resolving `i_2.d` through `ResourcesCompat.getColor` with the app resources and theme. `LineElement` does the same with `i_2.c`. The names carry no meaning, so changing the frame's look means guessing which field maps to which resource. I'll add a small final holder class, `FrameColors`, in the same package. Its `lineColor` and `cornerColor` point at the frame line and corner colour resources, and it gets a private constructor.

I'm pointing at the resources directly instead of renaming fields inside `i_2`. That way the colour ids live with their purpose and don't depend on that class. The call shape stays the same, with the same resources object and theme, so only the id argument changes. I still need to check whether `i_2.c` and `i_2.d` resolve to those same two resources, otherwise the visible colours will shift. I also need to see whether other code still uses `i_2` before anything about it is removed. A test should check that the default line and corner colours resolve to the expected resource values.